On the whole-book buy screen, when the book is already readable, the 开始阅读 button shows but a real finger tap does not get through to it, so the reader cannot open the book. The test for this case checks only that the screen appears. It should also prove that tapping the button actually opens the book.

Right now aBookAlreadyReadableOffersReadingInsteadOfBuying opens WholeBookBuyActivity with wholebookbuy_id 1001 and waits until wholebookbuy_repeat is shown, then stops. It never presses wholebookbuy_read_btn. A call like performClick on the button would pass even when some status view is drawn on top of it and takes the touches. That overlap is probably the real bug, and it lives in the layout or activity, not in this test file. So I want the test to send the touch the way a finger would. I get the button's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. That way hit-testing decides which view gets the tap.

I sleep 350 ms before tapping. The screen may still be in a short animation or a click debounce, and an early tap could be dropped. The test then waits with until for peekNextStartedActivity to be non-null, which pins down that the tap really launched something. The method now declares throws Exception because of the sleep. I also need to import MotionEvent.